The media notification view does not build cleanly against the libraries the project actually uses. It casts lists to an unclear concrete list class and reads a raw `size` field on it. It also relies on an unclear map class, a private-looking palette filter type and a desugaring collections helper.

The view should work with ordinary library types: Java collections, Guava's public list interface, AndroidX collections and AndroidX Palette. Its behaviour must not change: the same custom action buttons, the same artwork lookup, and the same background colour picked from the artwork.

Today `applyCustomActions` and the artwork lookup both cast their lists (`BUTTON_IDS`, `ArtworkKeys.ARTWORK_KEYS`) to `ArrayImmutableList` and read its `size` field. That only works if the list really is that class. Any other `List` or `ImmutableList` would throw a ClassCastException, and the field is not part of any public contract. Both loops only need the element count, so the plain `size()` on the list interface does the same job for any implementation. Both call sites iterate by index with `get(i)`, and that part stays as it is.

In the colour extraction, the palette is built from the region's pixels plus an optional array of filters, and the filters are converted with an array of `PaletteFilter`. The palette wrapper now takes AndroidX `Palette.Filter[]`. So the `toArray` call and its cast should produce that type, and the wrapper then passes the filters to the AndroidX builder. The null-when-empty convention for filters stays as it is, because the wrapper treats null as "no filters". The map of selected swatches uses an unclear `ArrayMap2`. AndroidX's `ArrayMap` has the same small-map role and a capacity constructor, so `new ArrayMap(0)` is a direct swap. The fallback loop over swatches wraps the list in `DesugarCollections.unmodifiableList`. On the Java side, `Collections.unmodifiableList` gives the same read-only view, and nothing in the loop mutates the list anyway.

I am not rewriting the palette algorithm in this file. The palette, swatch and target types move to thin wrappers around AndroidX Palette, so that their field access (`palette.swatches`, `population`, `getHsl()`) keeps working unchanged here. The imports gain `Collections` and `androidx.collection.ArrayMap`. Other references in the file to the old palette types still need a look to confirm they line up with the wrappers. That includes wherever the filters list is filled, which probably should use the AndroidX-style default filter.

Edge cases to watch: an empty pixel region should yield no swatches, so `maximumPopulationSwatch` stays null and the existing null handling must still apply. An empty artwork-key list or an empty button list should simply skip the loop. A test should pin down three things. Custom action buttons are populated for every id in `BUTTON_IDS`. Artwork is found by the first key with a URI. For a fixed bitmap, the chosen background swatch matches what the colour selection picked before, including the case where the most populous swatch has extreme lightness.